Two problems in the React Native bridge. First, getDevices reads "lastUpdateTime" without checking that it is there, so a call without it fails in an unclear way and does not reject cleanly. getDevice already rejects with "provide all params" in that case. getDevices should do the same, whether or not "deviceIds" is passed. Second, numeric trip metadata values lose their fractional part: 2.5 is stored as "2". Whole numbers should still be stored without a trailing ".0", and fractions should be kept.

Today getDevices picks its branch only on whether "deviceIds" is present and non-null. Both branches then read "lastUpdateTime" and truncate it to long, with no presence check. The doc comment says so outright. getDevice takes the opposite approach: it requires both "deviceId" and "lastUpdateTime" and otherwise rejects with "provide all params". I want getDevices to follow the same contract. I'll add a guard in front of the deviceIds branch that rejects with "getDevices Error: " and "provide all params" when "lastUpdateTime" is missing or null. Putting the guard first means both branches are covered by one check, rather than repeating it inside each. "includeInActive" and "ignoreBeacon" still default to false. Both doc comments need updating: getDevices now says the time is required, and the comment in getDevice no longer contrasts itself with getDevices.

For trip metadata, the Number case casts the double to long before calling String.valueOf. The cast avoids "3.0" but truncates any fraction. I'll compare the value with its long cast. When they are equal, I keep the long form; otherwise I use String.valueOf on the double, so 2.5 becomes "2.5". One edge case is values beyond the long range. There the cast saturates and the comparison fails, except at exactly 2^63, where the saturated long converts back to an equal double and the long form "9223372036854775807" is used; otherwise the double form is used, which seems acceptable. NaN also fails the comparison and would become "NaN".

A test should call getDevices with options that lack "lastUpdateTime", for example only "includeInActive", and assert the exact rejection code and message. The existing checks with and without deviceIds should stay. A metadata test showing that a fractional value comes through intact, alongside a whole number without ".0", would also be worth adding.